The inspiration detail screen never shows the colour swatches for a trend's sub-collections. The lookup result arrives, but nothing on the screen reflects it, so the colour area stays empty. Each sub-collection that has colours should appear as its own swatch block. Its header should be hidden when the sub-collection has no name, so no blank title shows.

The class is a shared callback that dispatches on `kind` and casts `target` and `result` to whatever that branch expects. Branch 5 feeds `MyColorsFragment`, and there is a signup-related branch as well. Nothing handles kind 4, which is probably the value `InspirationDetailFragment` passes when it subscribes for its `TrendsSubCollection` list. So the result is dropped and `binding.colorLayout` stays empty. I am adding a branch for 4 in the same style, rather than moving logic into the fragment, so the dispatcher stays consistent. I still need to check that the fragment really uses kind 4.

The list can hold nulls, and a sub-collection can have no `colours`. I skip both cases. For each remaining entry I build a `ColourHolderView`, set a column span of 5, populate it with the fragment, name and colours, and append it to `colorLayout`. If the name is null or empty, I set `binding.emptyText` to `View.GONE`. A test should check that one view is added per non-null entry with colours, that null and colourless entries add nothing, and that a nameless entry hides its header.